The first-tab touch test passes even when the screen is visibly wrong. After the guide and agreement close, the list can sit scrolled up so its first row is hidden under the tab strip. On the 追新 tab, the news banner can also show up with an empty picture or title. The test should fail in both cases, so these layout regressions are caught instead of slipping through.

Right now the test waits for "制造业数字化转型（第1期）" anywhere under the decor view and then saves a screenshot. It never checks where that row sits. Searching the whole root also lets the text match on any page. So I am scoping the wait to the second channel's page of the `NewBusinessFragment` found by "FRAGMENT_TAG_0". I am looking the fragment up once as `tab` and reusing it for the 科技前沿 page, which was previously found inline. With the row scoped, I compare window positions. The title's y-coordinate must be at least the tab strip's top plus its height. That pins down "the list is at its top, first row below the strip" without depending on absolute pixel values that vary by device. I am checking the title rather than the whole row, because the title is the part that must be readable.

After tapping 追新 and waiting for "商业资讯", I look up `banner_guide_content`. I assert that both its `imgItem` and `tvItem` have a height greater than zero. That check catches a banner whose picture or text collapsed to nothing. It does not try to judge the image's contents, which would be fragile. Both checks run after `waitFor`, so the layout has probably settled. If they still prove flaky, they could move inside the wait.